On the magic replace screen, the player area is pinned only at its top and bottom, so it does not reliably fill the space above the bottom panel. The undo/redo bar sits flush on the panel with no horizontal anchor. The player should fill the full width and the height down to the panel. The bar should float a little above the panel, inset from the start edge.

In MagicReplaceScreenViewConstraintContent, the box around renderContent links only top to parent.top and bottom to panelProperty.top. It has no start or end links and no dimension, so it keeps its wrapped size and is centred between those anchors instead of filling them. The RedoToolBar links only its bottom to panelProperty.top. It has no margin and no horizontal link, so it touches the panel and its horizontal position is left to ConstraintLayout's defaults.

The package already has two reusable constraint lambdas that take the bottom container reference. BottomContainerFillConstraints links top to parent and bottom to the container, pins start and end, and sets width and height to fillToConstraints. BottomContainerSpacingConstraints puts the element 16dp from the parent start and 8dp above the container. I am making both readable so I can pass them to constrainAs instead of repeating the links inline. I am changing the comments to match.

A test should check that the player spans the parent width and ends exactly at the panel's top, shrinking as the panel grows. It should also check that the toolbar's bottom is 8dp above the panel and its start is 16dp from the parent.